The city picker screen has two problems. Its on-screen back button returns only an empty city, while the hardware back key also clears the city id, so callers see different results depending on how the user leaves. The screen also keeps receiving location updates after it closes, because its listener is never unregistered. This wastes battery, and late callbacks can arrive after the screen is gone. Both ways of going back should return the same result, and location updates should stop when the screen is destroyed.

Right now `backOnClick` builds an Intent that carries only "city" as an empty string. The hardware back path in `dispatchKeyEvent` also sets "cityid" to "". A caller that reads "cityid" gets nothing from the button path but an empty string from the key path. The fix is to put an empty "cityid" into the button's Intent as well and to update the comment so it no longer describes the mismatch. I keep `setResult(0, intent)` as it is.

For location, `requestLocationUpdates(bestprovider, 1000, 2, new MyLocationListener())` registers an anonymous instance that nothing can remove. `onDestroy` only calls super. I plan to hold one `MyLocationListener` in a field, register that instance, and call `locationmanager.removeUpdates` on it in `onDestroy`. Registration only happens inside a conditional branch, so `removeUpdates` may run for a listener that was never registered, and I'll check that LocationManager accepts this quietly. `locationmanager` itself could also be null if setup failed, and that is worth a look. A test should simulate a fix after the activity is destroyed and confirm the listener no longer gets it. It should also press the back button and check that both extras come back empty.